Each layout binding class, such as ItemTestFooterBinding, still exposes deprecated overloads of inflate that take an extra Object component, plus a bind(View) and a deprecated bind(View, Object). The non-deprecated inflate methods only delegate to these overloads. This pads the public API of every binding class and keeps deprecated entry points alive. The binding classes should offer only the two plain inflate methods, each working with the default component and each behaving as it does today.

Right now the three-argument inflate(inflater, root, attachToRoot) calls a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.item_test_footer. The one-argument inflate(inflater) works the same way through a deprecated two-argument overload, which passes null and false for root and attachToRoot. bind(View) hands off to the deprecated bind(View, Object), which casts the result of the base bind(component, view, layoutId). The fix is to have each remaining inflate call inflateInternal directly, with the same layout id, root and attach flags, and getDefaultComponent(). Behaviour stays identical. Only the extra hop, the component-taking overloads and bind(View) go away. I am not keeping the deprecated overloads as thin wrappers, because the goal is to drop them from the surface.

Removing bind entirely is the part that needs care. Any caller that binds an already-inflated view through ItemTestFooterBinding.bind will stop compiling. I probably need to look for adapters or view holders that use it and switch them to DataBindingUtil.bind or to inflate. The same reduction applies across ItemEditBinding, FragmentMyBinding, ActivityWebBinding, ItemDetailsBinding, ActivityEditBinding and the other binding classes, so the checks cover all of them. A test should confirm that both inflate variants still return a binding for the right layout, and that attachToRoot is still honoured when a root is given.